The configuration registry is hard to read. Its setters take one- or two-letter parameters (df, jf, l) that say nothing about what they hold. The field behind the journey-tracker accessors has a generic name that hides what it stores. The three sensor checks for gyroscope, accelerometer and magnetometer copy the config into a local, test that copy for null, and then read options from the shared field anyway, so one decision reads two sources. Please make the names say what they hold and make each check read one source throughout. Behaviour and the method names callers use must not change.

Right now the registry keeps three static references: the SensorConfig, a ConfigListener, and a JourneyTracker stored in a field called helper. The setters take parameters named df, jf and l, so a reader has to look at the types to know what goes in. Each of isGyroscopeEnabled, isAccelerometerEnabled and isMagnetometerEnabled starts with enabled set to true. It copies ConfigRegistry.config into a local called current and checks that local for null. Inside the branch, though, it calls getOptions on ConfigRegistry.config itself, not on current. The local looks like it gives a single consistent read, but it does not, and that is misleading.

I will name the field journeyTracker and give each setter a parameter that matches the field it sets. I will qualify the assignments with ConfigRegistry so the shadowed names stay unambiguous. In the three checks I could instead route every read through current. That would change which reference the options come from, and I want this to be a pure rename with no change in behaviour. So I will drop the local and test ConfigRegistry.config for null directly, which makes the null check and the options read agree on their source. In single-threaded use the result is identical: a null config still leaves enabled true, and a present config still decides by the option bit.

setHelper and getHelper keep their names, so callers elsewhere should not need edits. Still, I should search the project for any direct use of the old field name, or of the locals, in case something reaches them by reflection or in tests. The javadoc on setConfig, which says passing null resets the getters and makes every sensor check report true, still matches. The filler branches on phaseIndex inside the checks stay as they are.

Tests should pin down the behaviour for each of the three checks. With no config, each returns true. With a config whose options include the matching bit, each returns true. With a config missing that bit, each returns false. setHelper followed by getHelper should return the same tracker instance, and setListener followed by getListener the same listener.